In the chat helper classes, some local variable and parameter names describe the wrong thing. A list of rooms matched by plan number is called "noNames". A plan bean parameter carries an odd "g_" prefix. In the sibling privacy helper, the names swap which member is which. Rename them so each name matches what the value holds, without changing any behaviour.

In PlanChatTool, the lookup filters the room list down to rooms whose contents equal the plan number as a string. It stores them in a list named noNames, then either invites missing members into the first one or creates a room through insChat. That name suggests rooms without names, which is misleading, so planRooms fits better. The public releaseLock takes a PlanBean called g_planBean. The prefix is unclear and inconsistent with the rest of the class, so plain planBean is clearer. It is only a parameter, so the public signature callers depend on stays the same apart from the name.

The companion PrivacyChatTool gets the same treatment at the same time. Its room lookup, invitee number and releaseLock parameters are renamed, and the doc comment is updated to match. These are pure renames. The filter, the isEmpty check, the get(0) choice, the null guard and the argument order to releaseLock all stay as they are. No new test is needed beyond confirming that the existing chat start and lock release paths still compile and behave the same.